The quantity-change-for-inspection service needs to persist a new change order, together with its change objects and their item-level objects. The change-order repository has no operation for this: it can query change orders but cannot save one. The service already assigns the ids and the order number before saving. The repository should store the order and every nested object exactly as handed over, including those ids and that number. This matters because without it the create-for-inspection flow cannot complete and nothing it records is kept.

Today the change-order repository only reads: it builds query results such as queryChngOrderObjListByCondition and queryChngOrderOneByCondition from the mappers and returns DTOs. The interface needs a write counterpart, createChngOrder. The relocated inspection service assigns ids with IdUtil before calling it, so the repository should not generate anything. Its job is to copy each DTO onto its PO and insert it, in the order that keeps parents ahead of children: first the UocChngOrderPO, then the change objects, then the item objects.

I copy properties with BeanUtils, since the DTOs and POs share field names. This matches the BeanUtils.copyProperties mapping I can use here, and avoids the JSON round trip seen elsewhere. If delTag arrives null I set it to DycProOrderRepositoryConstant.DelTag.NOT_DEL, so the new header row is never left without a delete flag. I collect the objects and item objects into lists and send each list through insertBatch in one call, rather than inserting row by row.

There are several edge cases. If the object list is empty, I return right after inserting the header, so I never call insertBatch with an empty list. Item lists may be missing on some objects, and the item batch runs only when at least one item was collected. A test should check three things: the header carries NOT_DEL when no delTag is given, all objects and items from every nested level reach the batch inserts with their supplied ids, and nothing is batched when the lists are empty. The service also needs a matching update of the inspection items' changing count. That lives in the inspection repository and must be wired on its own.